In the archive packet listener, the code that marks a chat's history complete or not complete after a history page arrives is clumsy. It checks `response.with` twice and computes the bare address in each branch. The class comment also wraps awkwardly partway through a sentence. The behaviour should stay exactly as it is, but the code and comment should read cleanly so the rule is easy to follow and maintain.

Right now, before the messages are stored, the listener marks the chat's history complete or not. It does this with an if/else-if: when `response.with` is non-null and `response.complete` is true, it adds `StringUtils.parseBareAddress(response.with)` to `historyTracker.completedChatIds`. When `with` is non-null otherwise, it removes that same address. The null check is duplicated and the bare address is parsed in two places, which hides the simple rule: a complete page marks the chat complete, an incomplete page unmarks it. I'll nest it as one null check, compute the chat id once, and then add or remove based on `complete`. A null `with` still does nothing.

The ordering matters and must stay, because marking before storing is what lets a redrawing screen see the flag. I'm also reflowing the class Javadoc, where a line breaks early after "The server". This is a pure refactor. Tests should pin down that a complete page adds the bare id, an incomplete one removes it, and a null `with` leaves the set untouched.